The plugin scanner reads each plugin directory's "<dir>.detail.json" into a local with a meaningless name, someJsonObj. That hides what the object is and makes the skip rule harder to follow. It should have a descriptive name, and behaviour should not change.

In the scanner loop, each directory's sibling detail file is loaded through RuntimeUtils.readJsonFromFile into someJsonObj. The directory is skipped only when that object is non-null and its "rt_plugin_package_hash" is empty. A null result still lets the directory be listed, as the comment says. The name tells a reader nothing about what the object holds. The install task reads the same kind of file into a local with a misspelled name, detalJson. I am renaming both to detailJson so the two sites read the same. It is a pure rename in both places: the condition, the key string and the continue stay as they are.

I am not changing the null handling or folding the check into a shared helper. That would change behaviour or scope, and this is only a naming cleanup. Nothing outside this method refers to the local. I only need to replace every use inside the method. A test should confirm that the listing is unchanged in three cases: a missing detail file still lists the directory, an empty hash still skips it, and a present hash still lists it.